On the gold detail screen, pull-to-refresh keeps spinning forever when the server returns an error message or the network request fails, and during a refresh the list briefly shows stale rows after its data has been cleared. The refresh indicator should always stop, and the list should empty cleanly when a refresh starts.

In the refresh runnable, datasList.clear() empties the backing list, but goldDetailAdapter is never told. The XListView keeps drawing the old rows until the response arrives. If the user scrolls or taps in that window, the adapter's count may not match the list. Calling notifyDataSetChanged right after the clear keeps the view in step with the data.

The bigger problem is in the dataRespone callbacks. onLoad(), which probably stops the header and footer refresh animations, runs only on the success branch. When goldDetailBean carries a failure message, and in onError, the code only shows a toast, so the XListView stays stuck in its loading state. I could move onLoad into one place that every outcome reaches, but the callback has no finally-style hook. Adding onLoad to the message branch and to onError is the smallest fix. A test should make the request fail or return an error message and check that the refresh indicator stops and the toast still appears.